The solitaire game classes each override the shared board base class through different method and field names. One uses setUp/deal/onRedeal and hints, while others use layout, build, buildLayout, dealCards, dealInitial, autoMove, autoArrange or applyLayout. Khedive has to use the same names as the rest, so that every board implements one consistent set of layout, deal and redeal hooks and a single hint-finder field.

Khedive currently overrides setUp to build the 5×9 area and assigns a HintFinder(piles, 1) to a field called hints. It overrides deal, which gets a pile from getPile(2) and moves one card to each of piles 10–34, with the rest becoming the stock. It overrides onRedeal, which calls super and then refills empty spaces from pile 8, otherwise from pile 9. The sibling boards are being moved to one vocabulary: setupLayout, dealInitialCards, clearMarks(int), the moveFinder field, and createDecks, createFullDeck or buildDeck for making decks. Khedive has to follow, or its @Override annotations stop matching the base class.

The bodies stay the same apart from the renames. getPile(2) becomes createDecks(2), the same call Capricious uses for a two-deck pile. The super call in clearMarks has to keep its argument and its position, before the refill logic. The base class changes in another file. A test should deal Khedive and check the 25 single-card spaces, then check that a redeal still refills empty spaces from pile 8 before the stock.